The finished-order-info protocol class only describes its request and response fields in a comment. Nothing can carry those values as data, so callers cannot build the request or read the order details. Typed request and response holders are needed that match the documented fields and match the sibling protocol classes.

Today PGetFinishOrderInfo holds nothing but a formatted comment. The comment lists the protocol fields, ending with order_total_fee. The sibling protocol classes are gaining nested request and response holders at the same time, so this one needs its own pair with public fields. The request takes just order_id. That is the value PFinishOrders.FinishOrder carries, so a summary row can lead straight into a detail query.

For the response, order_info, order_detail and order_total_fee are string maps. I use plain HashMap<String, String> for them instead of inventing structured types the documentation does not define. The evaluation should not be copied into a new type. It reuses POrderEvaluation.OrderEvalData, the same way PQueryOrder does. Because that class changes too, it has to exist before this file compiles. The map fields and eval stay null until something sets them, so callers should check before reading. A test should check that a sample response fills each field, including the nested eval.